Announcements on the Home screen show only a title, a text and their buttons. The server can now attach an image to an announcement, but the app ignores it, so these cards look bare next to the feature cards, which each have an icon. The sync that fetches announcements should also download the image, and the announcement card should show it the same way feature cards show their icons. Read more and Dismiss should keep working as before. The Home test should prove that the image arrives, and it should save a picture of the announcement card.

Today the Home test's setup calls `server.addAnnouncement` with a title, a text and a start and end time, with no image. The test first taps Read more on the "Ramadan classes" card and checks that a `PopoverActivity` loads a URL ending in `/announcements/<id>`. It then dismisses that card. After that it goes through the four feature cards. For each one it checks that the card's `ImageView` has a drawable and a non-zero height, takes a `home-feature-card` picture, taps Try it and checks the tip.

What is missing is the announcement image. The sync has to fetch the image bytes the server serves for an announcement. The card has to bind them into its image view, so that it ends up with a drawable and a height just like a feature icon. Doing the download during sync, not when the card is drawn, keeps the card's content on the device together with the rest of the announcement. That also matches how the test can observe it: after sync, the card is just there with its image.

On the test side, the fake server's `addAnnouncement` needs to accept image bytes. I will pass in a real PNG from the app's drawables, `src/main/res/drawable/launcher.png`, so the app decodes a genuine image and not made-up bytes. That means changing `ApiServer` and probably any other callers of `addAnnouncement`, which still need a look. In the app, the announcement model, the sync and the card layout all need work so the card has an `ImageView` to fill.

The icon check moves into a small `assertIcon(title)` helper, used for the feature cards and for the announcement. I will reorder the test so the feature cards run first and the announcement comes last. The download happens in the background, so checking it later probably gives it time to land. Also, the announcement card must still be on screen when its icon is checked, and the old order dismissed it before the features ran. The one picture worth keeping is now the announcement's, `home-announcement`, so the per-feature picture goes. Walking through the feature cards can leave the Home `ScrollView` scrolled down. I will scroll it back to the top before taking the picture so the announcement card is in frame.

Edge cases: an announcement with no image should still show a sensible card, not a broken or empty image area. A failed download should not break the sync or hide the announcement. Dismissing and Read more must behave exactly as before. This test only covers the case where an image is present. The other cases need care in the code even if they go untested here.

The test should pin down that the announcement card's `ImageView` has a drawable with a positive height. It should also keep pinning down that Read more opens the announcement's page and that Dismiss removes the card. And it should keep checking that every feature card still shows its icon and its tip until it is dismissed.